The history list adapter's view holder uses crossed names: the field called `date2` holds the number view and `number` holds the date view, and a comment is needed to explain why the values still land correctly. This makes the binding easy to misread and risky to edit. Each holder field should be named for the view it holds, with no change to what the rows display.

Right now `getView` binds `holder.date2` to `R.id.txt_number` and `holder.number` to `R.id.txt_date`. It then writes `no` into `date2` and `date` into `number`. The crossing cancels out, so the screen is correct, but only by accident of naming. The comment above the lookups is the only thing stopping a reader from "fixing" one half and breaking the display. I will rename rather than swap IDs in the layout, because the layout's IDs already describe their content correctly; the holder fields are what lie. So `number` takes `txt_number` and receives `no`, and `date2` becomes `date`, taking `txt_date` and receiving `date`. Once the names agree with the views, the explanatory comment has no purpose and can go.

The holder is cached on `convertView.tag` and read back for recycled rows, so the rename has to cover the holder class declaration as well as every use. Otherwise the adapter would not compile. The status and amount bindings, including the " Rs" suffix, stay as they are. This matches the naming cleanup going on in other screens. A test should check that each row's `txt_number` shows the entry's `no` and `txt_date` shows its `date`, both on first inflation and on a recycled view.